The download list adapter stores each row's list position in the download item's errorCode field. Any code that reads the item's error code then sees a row index instead of a real error. Row position should be kept separate from error information, so that both can be trusted.

Right now getView writes the row index into downloadItem.errorCode before binding the row. refreshItemView then compares errorCode against the first and last visible positions. If it is inside that range, it takes the child view at errorCode minus first and rebinds it when the child is a DownloadManagerItem. This works, but it overloads a field whose name suggests a download failure code. Anything that displays or branches on errorCode probably gets garbage, and a real error code written elsewhere would send the refresh to the wrong row or skip it. The fix is to give UpdateDownloadItem a dedicated position field. I replace errorCode with it rather than adding a field next to it, and I use position for the visible-range check and the child lookup.

Removing errorCode means every other reference to it in the project has to be found. Each one moves to position or to a proper error field, so those callers still need a look. The bounds logic stays the same: both ends inclusive, and the child index is relative to the first visible position. A test should bind rows through getView and then call refreshItemView. It should check three things: a visible item rebinds the correct child, an item outside the first/last range is left alone, and errorCode is no longer written by the adapter.